The password dialog's composable is hard to read and maintain because it calls Compose through a set of short, unclear helper types. Examples are the composition local it reads on dismiss, the scroll state handed to DialogHost, the padding, size and Dp helpers on its modifiers, the theme typography and the text composable. Nobody can tell what the dismiss handler actually does or which styling the prompt uses. The dialog should name the real Compose APIs it uses, the same way the neighbouring dialog and rules screens are being brought in line, while looking and behaving exactly as it does now.

The body of PasswordFields only runs when its dirty mask says a parameter changed or the composer cannot skip. It then reads a composition local typed as abv, obtained through alz.INotificationSideChannel(). It remembers a bv state and builds a fresh acc each pass. It hands DialogHost a value from hc.setServiceForeground(composer), a modifier from gb.stopServiceToken, and two content lambdas wrapped by h.IActivityManager(composer, key, fn). Inside those lambdas, modifiers come from jw and kg, a zero Dp comes from auc.stopServiceToken(0.0F), the text style is read off rv, and the prompt is drawn with th.setServiceForeground. None of those names says what it is, so the dismiss handler's localDialogState.setServiceForeground(false) reads like toggling a flag, and that is misleading.

The other screens being cleaned up in the same pass follow the same pattern. ErrorDialog replaces hc.setServiceForeground with ScrollKt.rememberScrollState(0, composer, 0, 1) and types the result as ScrollState. The rules screen reads LocalContext through AndroidCompositionLocals_androidKt. Those files also swap jw, kg, auc, rv and th for PaddingKt, SizeKt, DpKt, MaterialTheme and TextKt. I want to use the same correspondence here so that every screen reads the same way. The consumed local becomes FocusManager from CompositionLocalsKt.getLocalFocusManager(), so dismiss is really clearFocus(false). The composable lambdas become ComposableLambdaKt.composableLambda(composer, key, true, fn), and the keys 207623258 and 1389855993 stay unchanged. The style becomes a TextStyle taken from MaterialTheme.INSTANCE.getTypography(dialogContent, 0). The prompt is drawn with TextKt.Text, with the same argument list and the same 32764 default mask.

I could have wrapped the unclear helpers in small named functions and left the call sites alone. That would still hide which Compose API runs underneath and add a layer nobody needs. Referencing the Compose entry points directly is what the sibling files do, and it keeps the generated call shapes intact. Some member names stay odd: PaddingKt.stopServiceToken, PaddingKt.setServiceForeground, SizeKt.cancel, and the getDefaultImpl field on the typography. Their meaning is still unclear to me, so I only change the owner type and leave the calls as they are rather than guess.

The thing I have to guard is that nothing changes at runtime. The argument counts, default bitmasks like 28, 32764 and the dirty & 896 flag, the replaceable-group keys, and the remember logic around the click and done handlers must all stay the same. Otherwise the slot table shifts between recompositions. Wrong parameter ordering on composableLambda is the easy mistake, since the new form takes an extra tracked flag of true. I also keep the explicit acc construction per pass and the bv remember exactly where they are. The comment on the dismiss handler still talks about setting a dialog state to false, and it probably deserves a look once focus clearing is visible in the code.

Imports have to follow. abv, alz, apm, auc, hc, jw, kg, rv and th leave this file, and the Compose classes come in. acc, bv, fcu, gb, h and im are still imported. Whether h is still used here after the lambdas move over needs a check. The remaining screens in the project probably need the same treatment, and they should use the same mapping.

A test should pin down behaviour, not names. With a Compose UI test, the dialog should show the kex_password_prompt text and a button labelled kex_confirm_button_label. That button should respect the enabled flag and invoke the confirm callback. Dismissing should clear focus from the password field. Recomposing with unchanged parameters should skip, and the bv state should be the same instance across recompositions.